The photo-recovery presenter still builds its reactive pipelines through the project's own RxObservable and SchedulerProvider2 wrappers instead of the RxJava and RxAndroid types they stand in front of. Other presenters, including the image and file recovery presenters, are dropping these wrappers, and this one should too. The goal is for the presenter to talk to the reactive library directly, so the extra layer can eventually go away and readers see the standard API. Behaviour must not change: the same work runs in the background, results arrive on the main thread, and event-bus events are handled on the main thread.

Today every asynchronous step in this presenter starts from RxObservable. Counting selected images, filtering by paths, picking the selected items, sorting and selecting all go through RxObservable.just(...).map(...). Computing total size, scanning folders, computing the scroll ratio, exporting, deleting and updating head indexes go through RxObservable.create(cs -> ...). Each chain then applies compose(RxUtils.rxSchedulerHelper()) and subscribeWith a BaseObserver tied to mView. The two RxBus subscriptions, for ImageRemovedEvent and FirstPhotoGuide, switch threads with observeOn(SchedulerProvider2.mainThread()).

The problem is not a functional bug. It is the indirection. At each call site RxObservable and SchedulerProvider2 appear to do no more than forward to Observable and to the Android main-thread scheduler, and they exist only to be called. The sibling presenters are already moving to io.reactivex.Observable and AndroidSchedulers.mainThread(), and at least one of them drops its imports of the wrapper classes. If this presenter lags behind, the wrappers cannot be retired and the codebase mixes two ways of writing the same thing.

I will make the swap at each call site rather than rewrite the wrappers' internals. Keeping them and just pointing them at the library would leave the dead layer in place. Folding the chains into some new helper would add another custom API, which is the thing I want to remove. The compose(RxUtils.rxSchedulerHelper()) step and the BaseObserver subscribers stay exactly as they are, so the scheduling policy for background work does not change. Only the factory that starts each chain and the scheduler behind the RxBus observeOn calls change.

Type inference needs care. The typed calls keep their explicit type arguments, Observable.<Integer>create, Observable.<List<File>>create and Observable.<String>create, so the BaseObserver generics still line up. The untyped create calls in exportImages, delete and updateImages feed a BaseObserver<Object>, so they should infer Object as before. The helper methods computeTotalSize, scanPaths, computeScrollRatio, exportSelected, deleteFiles and updateHeadIndexes receive the cs emitter. Their parameter types have to accept what Observable.create passes in. That is probably why Emitter is being imported, but I still need to look at each signature to confirm it compiles without casts. I also need to check whether this file imports RxObservable or SchedulerProvider2 explicitly, or reaches them through the same package. Either way no reference to them should remain here.

The import block gains AndroidSchedulers, Observable and Emitter. Once the other presenters are migrated, the wrapper classes themselves can be reviewed for removal. That waits until a search shows no remaining callers, since further files are changing in the same sweep.

For tests, I want the behaviour kept as it is. showImages should still report the selected count, and filterByPathsAsync and the sort path should still hand the filtered list to the view. The create-based flows should still deliver whatever their helpers emit and complete, for example scan results and export progress. The RxBus handlers onImageAdded and onFirstPhotoGuide should still run on the main thread after an event is posted. A compile-level check that nothing in the presenter refers to RxObservable or SchedulerProvider2 keeps the migration from quietly slipping back.